Images in the app come from a media service that offers several renditions of each picture. Right now Glide can only load them by plain URL strings, so screens cannot hand it an image's rendition set and let the right size be chosen. Glide should accept that rendition data directly, so images load at a suitable size instead of a fixed one.

In App.onCreate, AndroidThreeTen is initialised first, then the injector runs, and the bus registration and other setup follow. Nothing tells Glide how to handle anything other than its built-in model types, so an image's renditions cannot be passed to Glide.with(...).load(...). I want Glide to take an ImageRenditions object and resolve it to an InputStream through a custom model loader, LdsModelLoader. That keeps the choice of rendition in one place, instead of each caller picking a URL by hand. The call sites will then have to pass the renditions object.

The registration has to happen once and early, before any view can ask Glide for an image. So I am putting Glide.get(this).register(ImageRenditions.class, InputStream.class, new LdsModelLoader.Factory()) right after AndroidThreeTen.init and ahead of injection. An AndroidManifest GlideModule would also work, but registering in App is simpler and sits next to the other startup calls. A test should confirm that loading an ImageRenditions picks a sensible rendition for the target size, and that an empty rendition set fails cleanly instead of crashing.